On the comic compose screen, a style result that arrives late can end up in the wrong place. If the user switches style while a request is pending, the reply is filed and shown under whatever style is selected when it arrives. A reply that comes after the screen is gone, for example after a rotation, still tries to touch dialogs and views. Results should land only under the style that asked for them, and late replies to a destroyed screen should be ignored quietly.

Right now loadRxml maps imageType to a request code and sends the request. On success it hops to the UI thread, calls unLoading(true), then loadFinish(data). loadFinish switches on imageType as it is at that moment. The old comment there says the slot follows the style selected when the reply arrives, so a switch mid-request puts, say, a style-1 image into bitmap2. Neither function checks the activity's lifecycle either, so a reply after destruction calls Glide.with(this) and dismisses dialogs on a dead window. The loading dialog can also outlive the activity.

I will capture imageType in a local style when the request starts. The callback calls loadFinish only if style still equals imageType. Otherwise the result is dropped and fetched again later. Passing the captured style into loadFinish and filing it in the original slot is the other option. But loadFinish also pushes the image into the visible ImageView, so a stale result would flash on screen. Dropping it is simpler. loadFinish and unLoading both return early when isDestroyed is true, and onDestroy dismisses yjLoadingDialog. ComicEditActivity gets the same treatment. Tests should pin down that a style switch mid-request leaves the other slot untouched, and that a reply after destroy neither crashes nor shows a dialog.